In getWifiSignalLevel, the WifiManager local is named `wifii`, which reads like a typo and says nothing about what it holds. Give it a clear, descriptive name so the Wi-Fi signal code is easier to read and maintain, with no change in behaviour.

Inside getWifiSignalLevel, the code gets the WifiManager from the application context and stores it in a local named `wifii`. It then uses that local for wifiState, scanResults, and connectionInfo's bssid and rssi. The name looks like a misspelling and makes each use harder to scan. This is a pure rename. Since the variable is local to the function, renaming it to `wifiManager` and updating its four uses is enough. Nothing outside the function can refer to it, so no other code has to change.

I keep the logic as it is. The loop over scan results, the BSSID comparison, the five-level calculateSignalLevel bucket scaled to a percent, and the break all stay. Other parts of this code might be worth tidying, such as calling connectionInfo twice, but that would change more than the name, so I leave it alone. No new test is needed. Any existing coverage of the signal percentage should pass unchanged, and a clean compile confirms that no reference to the old name remains.